Several activities use unclear parameter names like i, i2 and intent, plus bare literals such as the request code 7, -1 for success and the raw view-action string. The code is hard to read and easy to break. Behaviour must stay exactly the same.

In the gallery activity, onActivityResult takes (int i, int i2, Intent intent). It checks i == 7 and i2 == -1, returns when intent is null, and then loads intent.getData() with Glide into a bitmap. A reader has to guess that 7 is the gallery pick request and that -1 means success. I rename the parameters to requestCode, resultCode and data to match the framework's names. I compare resultCode against RESULT_OK, which is -1, so that check is unchanged.

For the request code I use a named galleryRequestCode rather than the bare 7. It has to hold 7. The call that starts the picker should probably use the same name, so the two cannot drift apart; I still need to check that call. The null check on data stays. The other activities get the same cleanup: Intent.ACTION_VIEW in place of the literal string, and descriptive names for the Glide callback and catch parameters. A test should confirm that picking an image still produces the bitmap and that a cancelled pick or a null result leaves the screen unchanged.